The app-selection activity is hard to read and maintain because many locals and parameters carry meaningless names such as ofFloat, ofFloat2, i, i2, z, instance2, findViewById2, intExtra3 and button3. Anyone changing the title formatting, the wallpaper-dependent styling or the preselection logic has to work out from context what each variable holds, and that invites mistakes. The names should say what the values are. Behaviour must stay exactly as it is, including the order in which the title receives its counts.

Right now AppsSelectActivity works, but its names hide what it does. In finish, the close animation is built from three PropertyValuesHolders named ofFloat, ofFloat2 and ofFloat3, and the ObjectAnimator is called ofPropertyValuesHolder. The holders scale X and Y from 1.0 to 0.4 and fade alpha from 1 to 0 over 300 ms. onAppsSelect takes two ints, i and i2, and formats the title with them in the order (i2, i). onCreate has instance, instance2, findViewById, findViewById2, z, intExtra3, parcelableArrayListExtra, button3 and button4. Each one needs a second look to work out what it holds.

Nothing here is broken, so I want a rename only, with no change in behaviour. Names should come from meaning. The animator becomes shrinkAnimator and its holders become scaleXHolder, scaleYHolder and alphaHolder. LauncherAppState becomes appState and WallpaperManager becomes wallpaperManager. The boolean z becomes liveWallpaperActive, matching the comment that says it is true only when a live wallpaper is set. The start type becomes startType, the preselected list becomes preselectedKeys, and the two buttons become okButton and cancelButton.

onAppsSelect needs the most care. From the format call and its comment, I read i as the total app count and i2 as the selected count. So I rename them allAppsCount and selectedCount, keep the argument order as (selectedCount, allAppsCount), and update the comment to use the new names. I could also swap the order so the first parameter feeds the first placeholder. I won't. That would change what the title shows unless the string resource and every caller changed too, and this work is meant to leave output alone. The listener interface that SimpleAllAppsView calls probably declares the same signature, and Java parameter names are not part of it, so callers stay as they are.

I considered collapsing the view-assignment pairs, where a local is assigned and then copied to the field, into a direct field assignment. I am leaving them as two steps with clearer local names so the work stays a rename and no statement moves. The same goes for the redundant ternary on liveWallpaperActive: simplifying it is tempting, but it is not a rename.

Nearby files get the same treatment. In AppsSelectRunnable, the constructor parameter obj becomes target; the owner field stays, since that is the name its users refer to. In the folder comparator, obj, obj2 and i through i4 become first/second, firstItem/secondItem, firstRank/secondRank and firstRow/secondRow. It still orders by rank, then cellY, then cellX. The loop index i inside onCreate's preselection loop is idiomatic, so it stays.

For testing, behaviour should match what happens today. The title for given counts should read the same, with the selected count still in the first placeholder. Start types 201, 202 and 203 should still load the preselected keys into mSelectedApps before init is called with mSelType. With a 3D or live wallpaper the panel should still get the white background and black text. Finish should still run the 300 ms shrink-and-fade before actually closing. For the comparator, a test should check the ordering by rank, then row, then column. Compiling cleanly, and confirming nothing else used these locals, covers the rest.